MFMarginCallBack's onSuccess takes its raw response as an unclear type, retrofit2.b0, instead of retrofit2's Response. Its @Override no longer lines up with the shared success hook, so the margin-view callback doesn't fit the common callback contract. It should take the plain Response type the other callbacks use.

Right now MFMarginCallBack imports retrofit2.b0 and declares onSuccess(MFMarginResParser, b0) with @Override. The body reads only baseResponse. Status 0 succeeds, 9 reports -3 and any other status -2, each with the server message. BaseCallBack probably now declares onSuccess with a raw retrofit2.Response, and the same move to raw Response is happening across the other callbacks. With b0 in the signature the override can't match, and b0 is an unclear name to keep anyway.

I'll switch the import to retrofit2.Response and use it raw in the signature. A parameterized Response<MFMarginResParser> is tempting, but it probably wouldn't count as overriding a raw-typed base method and would clash at the same erasure. So I'll match the siblings exactly. The body and its status mapping stay untouched. Other callbacks still on b0 or generic Response need the same treatment. A test should check that the class compiles against BaseCallBack and that statuses 0, 9 and others, plus a null body, still route as before.